The photo attachment row on the feedback screen no longer matches the rest of the feedback code. The presenter now builds photo tiles as `PhotoItem.Image`, with an `id` and an `imageToBig` flag, and the adapter dispatches on `PhotoItem.Image` and `PhotoItem.Info`. The row's view holder still expects the older item shape and older helper calls, so the module does not build. Please bring the attachment row in line so the screen compiles again. Every photo must look and behave as it does today: the same label, the same visible buttons and the same click callbacks.

`AttachmentViewHolder` stores the item it last bound as a `PhotoItem.ImageItem`. Its click listeners read `itemId` and `imageTooBig` from that item. Binding loads the picture through `ImageLoaderHolder.imageLoader`, using `loadRemote` when the item has an error and `loadWithLocal` with the local URI otherwise. It toggles five views through a `setVisible(view, flag)` helper. The presenter now creates `FeedbackView.PhotoItem.Image` with `id`, `url`, `localUri`, `hasError`, `hasLoading` and `imageToBig`, and the adapter's `getItemViewType`, `onBindViewHolder` and diff callback all use `PhotoItem.Image`. So the holder's type and field names are simply stale, and the build breaks on them.

I rename the holder's types and fields to match the model: `PhotoItem.Image`, `id` and `imageToBig`. I keep the `imageToBig` spelling even though it reads oddly, because that is what the presenter passes. I also update the loader calls. For the error path I use `ImageLoaderHolder.loadImageOrPlaceholder`, and for the normal path I use `getImageLoader().loadWithFallback` with the URL and the local URI. I still need to check these signatures in `ImageLoaderHolder`, and confirm that the error path keeps loading only the remote URL. For visibility I use the extension form `view.setVisible(flag)`, which other fragments already call, instead of the two-argument helper. I am not restructuring the holder, because the goal is compatibility and not a new design.

The behavior has to stay exactly the same. The image is still cleared before each load, so a recycled row never shows the old picture. The label still switches between the too-big and default strings. The label, `shapeSecond` and `imageThird` still appear only on error, `imageFirst` appears only while loading, and `imageSecond` appears otherwise. The listeners still read the current `item` when clicked, so before the first bind they do nothing. `imageThird` still reports `onUnselect` for a too-big image and `onSelect` for any other.

A test should bind items covering error, loading and too-big states and check which views are visible and what the label says. It should then click each button and check that the matching callback receives the item's `id`, including after the holder is rebound to a different item.